In DepartAdapter's bindDepart, the local Drawable holding the check marker is named mDrawable. That name uses the member-field "m" prefix and says nothing about its purpose, so readers may mistake it for a field. Give it a local name that states it is the checked-state icon, with no change in behavior.

Right now bindDepart sets the name text and declares a local Drawable, mDrawable, starting at null. When depart.isCheck() is true, it loads R.drawable.icon_current, sets its bounds to the minimum width and height, and marks nameView as selected. Otherwise it only clears the selected state. After that, setCompoundDrawables receives the drawable on the left. Passing null in the unchecked case clears an icon left over from a reused row. The "m" prefix reads like a field convention, which is misleading for a method-local variable, and "Drawable" simply repeats the type.

I'll rename it checkIcon everywhere it's used within the method: the declaration, the getDrawable assignment, the setBounds call, and the setCompoundDrawables argument. Nothing else changes. The null default still clears recycled rows, the bounds are still set before drawing, and the selected state still toggles the same way. I don't think a test is needed beyond confirming it compiles, since only the name changes.